The stage-select paging methods have swapped names. The one called moveNextLayer steps back a page and the one called moveBackLayer steps forward. Arrows behave correctly today only because the touch handler calls each by the opposite name. Make names match behaviour so future edits don't invert navigation.

Today moveNextLayer decrements limitCounter and slides entities right by 600, hiding the back arrow at 0. moveBackLayer increments limitCounter and slides entities left, hiding the next arrow at UPPER_LIMIT. So each name is the reverse of what the method does. The touch handler makes up for this. A back-arrow touch, when backArrowSprite is visible, calls moveNextLayer. A next-arrow touch, when nextArrowSprite is visible, calls moveBackLayer. Runtime behaviour is right, but anyone reading or reusing these methods would page the wrong way.

I'll swap the two method names and swap the two call sites together, so that behaviour stays exactly the same. I won't move the bodies. Renaming keeps the existing comments next to the logic they describe. The visibility guards and the clamp at 0 stay as they are. I still need to check the rest of the project for other callers, such as a back-key handler, that rely on the old names. A test should check that touching next raises limitCounter and hides the next arrow at UPPER_LIMIT, and that touching back lowers it and hides the back arrow at 0.